The provider classes are hard to read. A local that holds the module's Application is called provideContext, and the @Override annotations carry a stray "k6.Provider" comment. Readers should be able to see at a glance what each value is, and nothing should change at runtime.

In ApplicationProvider.get(), id 0 reads this.module.application into a local named provideContext. It null-checks that local with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Any other id null-checks the module and returns a new TimeProvider. The name provideContext suggests a method or a Context, but the value is the Application, so I rename it to application. I also drop the trailing "// k6.Provider" comment on @Override, because the annotation already says what it overrides and the comment's meaning is unclear.

This is a rename only. The null check, its message and the default branch stay exactly as they are. I do the same cleanup in the sibling providers so the set stays consistent, and I keep the message strings unchanged. Any existing test that a module built with a null Application throws NullPointerException should still pass as it is.